Several methods in MyAccountActivity store a result in a local variable only to return it on the next line. That adds clutter and triggers static-analysis warnings. The same pattern appears in other activities, along with redundant casts and stray semicolons. Clean it up so the code reads directly, with no change to behaviour.

In MyAccountActivity, two upload helpers assign the result of HttpUtil.postRequest to a local msg and then return it. One of these is the method taking the Base64 image string and file extension. The AsyncTask's doInBackground does the same with HttpUtils.getByHttpClient and result. The temporaries carry no logic, so returning the call directly is equivalent. Evaluation order and exceptions stay the same, and so do the logging before the call, the paramsMap contents and the URL building. I'm not touching the hardcoded URL or the placeholder "123" values, since that would be a behaviour change outside a pure cleanup.

The same lint pass applies elsewhere: inline returns in AddBookActivity, AppointmentActivity, TakePhotoActivity and LocationEndAddressActivity. I'll also drop a redundant Bitmap cast, a fully qualified TextView and stray semicolons. In AddGoodsInfoDialog there is a discarded new PreferencesUtil(activity), and its constructor probably needs a look for side effects before I remove it. No new tests are needed. A build plus existing behaviour checks should confirm nothing shifts.